The movie info screen misbehaves after a related movie is tapped or when a page fails to load. The favorite button keeps showing the previous movie's state, so it can say "add" for a movie that is already a favorite and a tap toggles the wrong thing. When the page cannot be read, the stored movie details are overwritten with blank values and saves point at a page that never loaded. A missing or empty watch link does nothing useful instead of showing the "episode not available yet" message. Favorites, history and the watch button should always match the movie actually on screen.

Today `isFavorite` is set only by `loadMovieData`, and each tap on the favorite button flips it. When the user taps a related movie, `RelatedMovieTask` loads a new page and `movieLink` already refers to that new movie. But nothing asks `favoriteManager` again or repaints `favoriteText` and `favoriteLayout`. The button therefore keeps the first movie's state, and the next tap flips a flag that says nothing about the movie on screen. So after a related load finishes, I want to set `isFavorite` again from `favoriteManager.isFavorite(movieLink)`. I also want to set the label to `remove_favorite` or `add_favorite` and pick the matching background, the same way the first load does.

The second problem is the "Save for favorite" block in both load paths. It copies the scraped description, year, image, kind, chapter, title, name and link into `movie` no matter what came back. If scraping fails, `movie` ends up with null or empty fields, and its link is set to a page that was never shown. Favorites and history written later would then carry that damage. I'll only copy into `movie` when a title was actually read. In `loadMovieData` the title can probably be null, so the check there is `title != null`. In `RelatedMovieTask` the code already calls methods on `title`, so it probably starts as an empty string, and the check is `!title.isEmpty()`. I want to confirm how each task sets up `title` before I rely on that.

A failed related load leaves one more gap. `movieLink` has already moved to the related link, but `movie` still holds the previous movie. If I read the favorite state from `movieLink` at that point, it would describe a page that never loaded. So when the title is empty, I set `movieLink` back to `movie.getLink()` before asking `favoriteManager`. That way the button and any later save stay keyed to the movie whose details are still on screen. Another option is to hold the related link in a separate pending field and only commit it on success. That would touch every place that sets `movieLink` for a related tap, and putting it back after a failure is much smaller. I'll reword the field's comment to say that `RelatedMovieTask` now sets `isFavorite` too.

The watch button has a related hole. `onClick` only stops on links that start with "javascript". A null `watchUrl` falls through, and so does an empty one, and both then get recorded and opened. Both really mean there is no episode yet. I'll treat null, empty and "javascript" alike: show the `movie_update_episode` toast and return.

For edge cases: the favorite refresh sits inside the same try as the rest of the related-load UI work. If an earlier step throws, the button keeps its old state, but the loading bar is still hidden after the try. If a related page loads but has no related rows, the favorite refresh still runs, because it comes before the adapter handling. A related tap back to the same movie just reads the same favorite state again, which does no harm.

Tests should check a few things. Tapping a related movie that is already a favorite should show "remove favorite", and one more tap should remove that movie and not the earlier one. A related load that reads no title should leave `movie`'s fields and link unchanged, and the button should reflect the original movie. A first load that fails should not clear `movie`'s fields. Finally, null, empty and "javascript" watch links should each show the toast and record nothing.